The page indicator dots on the tutorial screen look wrong: each tab draws the circle selector as its background, which fills the whole tab cell rather than showing a proper dot. The dots should render as clean circles in the selector's own selected and unselected colours, kept in sync with the pager.

Right now the TabLayoutMediator callback calls backgroundResource on each tab's view with pager_indicator_circle_selector. A tab view's background stretches to the tab's full bounds, so the "dot" takes the tab's size and shape instead of the drawable's. The tab has a proper slot for a drawable: its icon. So I'll have the callback use setIcon with the same selector. I'm not sizing or shaping the tab view by hand, because the icon slot is meant for this and it keeps the mediator code a single call.

The catch is that TabLayout tints tab icons by default, which would probably flatten the selector's selected and unselected colours into the tab's colours. So on tabView I'll set tabIconTint to null and add a short comment. I'll also update the mediator comment to say icon instead of background. A check should confirm there is one dot per page, and that the selected dot follows the current page with the selector's colours intact.